The video upload task should build and run against the current base task and service registry. Today its override signature and its media-cache lookup are both out of step. A successful upload must still copy the local video into the cache file named after the uploaded file.

Right now `executeTask` declares its parameter as a non-null `Array<Any?>`. The base `BaseDialogTask` contract probably passes a nullable array, so the override no longer matches it and I need to accept `Array<Any?>?`. The body never reads `params`, so nullability changes nothing at runtime.

The cache lookup goes through `info.xudshen.android.appasm.a.a(MediaFileRouter::class.java)` followed by a cast. It is unclear what that call is, and the upload tests resolve routers with `AppAssembler.getService(...)`. Using the same registry entry point lets the task find the `MediaFileRouter` that tests and the app register, and it removes the cast.

The order stays the same. `FileUploader().upload` runs first. If it throws, the copy is skipped and the error reaches `onTaskError`. On success, `result.fileName` keys the cache file.

A test should check that a successful upload copies the video into the cache file keyed by the returned file name. It should also check that a failing upload leaves the cache untouched.